The database helper classes for the levels (levelSeven, levelSix, levelTwo, levelThree and the other level classes) are hard to read. In every part's getter, the value read from the lastSeen column sits in a local called `log`, which looks like logging. The update methods pass their where clause around as `marker`. Each insert and update stores its result in a temporary that is returned on the next line. The SQLException in the table-creation catch is named `ecxe`. I want names that say what the values are and less noise, with exactly the same behaviour, so the copy-pasted per-part code is easier to review and maintain.

Each part in these level classes (one through five) has the same three methods. The insert builds a ContentValues with position and lastSeen, calls `sqLiteDatabase.insert`, stores the result in a `long putData` and returns it. The update puts the new lastSeen into ContentValues. It builds a where string, `"position =? "`, held in a variable called `marker`, binds the position as text, stores the row count from `sqLiteDatabase.update` in `int count` and returns it. The getter queries the lastSeen column for the position and reads the first row if there is one into `int log`, which starts at 0. It closes the cursor and returns `log`.

Nothing here is functionally broken. The names just mislead. `log` reads like a logging handle, but it holds the lastSeen value. The comments around it already speak of "the value returned when no row matches", so naming it `lastSeen` makes the code agree with its comments. `marker` is really the selection argument that Android's `update` calls `whereClause`, and using that name lets a reader match it to the API signature at once. The `putData` and `count` temporaries are assigned and returned straight away, so they add a line each and no meaning. In levelTwo and levelThree the catch variable `ecxe` is just a typo-like name, and `e` is the usual choice.

I am keeping this to renames and inlined returns. I could also fold the five near-identical parts into one method that takes a table name and column names. The repetition invites that, but it would change every call site and mix a structural change into what should be an obviously behaviour-preserving edit. The same holds for the query and where-clause construction. Those lines stay as they are, and their existing comments, about the hard-coded "position" name, INTEGER affinity turning "3" into 3, only the first matching row being read, and 0 meaning either missing or stored 0, still describe the code accurately after the rename. So I leave them untouched.

Edge cases are mostly about not breaking anything by accident. Inlining the return keeps the return types. `insert` still returns a long from the method declared to return long, and `update` still returns the int row count. Renaming `log` to `lastSeen` inside the getters can't collide with a parameter, because the getters only take `position`. In the insert methods, though, `lastSeen` is a parameter. I must make sure I don't introduce a local of that name there. I only touch the getters' local, so it is fine. In levelTwo and levelThree the where clause is built inline from `db.position_part_one`, not from a `marker` variable, so those update methods only get the inlined return.

The same edit has to go into every level class that carries this copied code: levelSix and levelSeven with the `marker` pattern, and levelTwo and levelThree with the inline clause and the `ecxe` catch. Other level classes probably follow one of these two shapes and need a look so that the naming ends up consistent across all of them. Callers use only the method names and return values, so they shouldn't need any change.

For tests, the point is to pin down that behaviour is identical. For one part of a level, insert a position and lastSeen and check that the returned id is not negative. Check that `getLastSeen…` returns the stored value. Update it and check that the returned count is 1 and the getter now returns the new value. Then check that a position never inserted yields 0 from the getter and 0 from the update. Running that across the changed classes confirms that the renames and inlined returns changed no results.